The background observer service, the splash screen's update flow and the chart gallery all hard-code bare timing and request-code numbers such as 60000, 2122 and 86400000. These should become named shared values so readers see their meaning and they can be changed in one place, with behaviour unchanged.

In ObserverBackgroundService a timer task runs fetchMarketStatus, first after 20000 ms and then every 60000 ms. The 60000 is a bare literal, so nothing ties it to the idea of "once a minute" or to the other places that mean the same thing. I want the period to come from the shared Constant object as a one-minute value, which means importing com.lorsanex.android.internal.Constant here. The other files get the same treatment, using Constant.MY_APP_UPDATE_REQUEST_CODE and MILLIS_SECOND_IN_ONE_DAY, so all three need to exist in Constant.

The constant has to be a Long. The timer's period parameter takes one, and a Kotlin Int would not convert silently the way the literal does. Its value must stay exactly 60000 so the polling rate does not change. I am leaving the 20000 initial delay as a literal for now, since it is a one-off value. A test, or a simple check, should confirm that the one-minute value equals 60000 and that the schedule still uses a 20-second delay with a 60-second period.